When the input graph has no node-id data provider registered under GroupingKeys.NODE_ID_DPKEY, the polyline router's grouping setup leaves bend nodes and other nodes without ids. Every node should always get a non-null id, falling back to the node itself, whether or not the user supplied an id provider.

In initParentMap, the router reads the existing NODE_ID_DPKEY provider and wraps it in FallbackDataProvider, which returns the node itself whenever the user's provider yields null. That wrapping only happens when a provider is already registered. If the user supplied none, nothing is installed under the key. Code that relies on every node, bend nodes included, having a non-null id then probably finds no provider at all, or null ids. The comment on the wrapper already states the intended invariant that every node has a non-null id, so the guard defeats that purpose.

I remove the null check and always register the wrapper. The wrapper's get must then handle a null delegate by treating the value as missing and returning the queried object. Stored nodeIdProvider stays possibly null. Whatever later restores the original provider from that field probably needs a check so it handles null correctly, meaning it removes the key instead of re-adding null. Tests should run grouping with no NODE_ID provider and assert that each node's id is the node itself. They should also confirm that user ids still win when present.